The UI test helpers for the personal, company, message and customer screens each carry their own copy of the same wait loop. That loop idles the main looper, checks a condition, sleeps, and fails on timeout. Fold the copies into one shared behaviour so the test packages stop drifting apart, while keeping each package's timeout and its failure text.

In the personal screen tests, waitUntil repeats up to 150 rounds. Each round idles the main looper's clock by 100 ms, returns as soon as done() holds, and sleeps 50 ms otherwise. At the end it fails with "timed out waiting for $what". The company package has the same loop with 200 rounds, and its failure message also carries the latest toast. The message package uses 200 rounds and the customer package 150. So four copies differ only in round count and in that extra diagnostic.

I'm replacing each body with a call to a shared waitOrFail in the ui package. It takes the description, the round count, an optional "seen" supplier for extra context, and the condition. Personal passes 150 and done. The public waitUntil signature stays the same, so callers in this package need no edits.

After the change, the Looper, shadowOf, Duration and fail imports probably go unused here and are worth a look. The shared helper still needs a test that checks two things: it returns early when the condition holds, and it fails naming what was being waited for.